The button background drawing code no longer builds because the sp-to-pixel helper it imports has moved as part of a wider cleanup of the density and UI utilities. It should compile against the current helper while still drawing the debug label text at 10sp.

Right now `ButtonBackgroundDrawMethod` builds its debug-bounds stroke paint with `keyboard.context.spToPx(10).toFloat()`, using a Context extension imported from `density`. That extension is part of a helper reorganization that also touches nearby code: `WxImeUIUtil.dpToPx` used directly as a radius, `setSkinDrawables` imported through `SkinDrawables`, and `scaleWithRatio` needing an explicit `.toFloat()`. I'll call `DensityUtil.spToPx(keyboard.context, 10)` from `display`, passing the context as an argument. I probably don't need `.toFloat()` because that form likely returns a Float already, but I should confirm its return type.

I could add a private extension wrapper here to keep the old call shape, but that would add a second density helper right when the goal is to have just one. The paint only matters when `ImeDebugConfig` turns on bound drawing, so normal rendering shouldn't change. Other callers of the old `density.spToPx` still need checking. A test should confirm the debug paint's `textSize` equals 10sp converted at the display's scaled density.